The location menu entry opens the companion safety app and passes along the user's username and password, whichever app is installed under that package name. The login should go only to a safety app signed with the same key as this app. If that app is missing, or is signed with a different key, it should still open, but without the login. The user then signs in there. A genuine companion app should keep receiving the username and password as it does now.

When the user picks the location item, MainTabActivity builds an Intent aimed at the safety app's SplashActivity through a ComponentName. It always puts "username" and "realpassword" from ShareData into the extras, then calls startActivity inside a try. Nothing checks who actually owns the target package. Any installed app with that package name receives the stored password.

I plan to ask the PackageManager whether our package and cn.getPackageName() share a signature, and to add the two extras only when checkSignatures returns SIGNATURE_MATCH. The launch itself stays unchanged, so the menu still opens the app, or still reaches the catch block as before. I could fetch both PackageInfos and compare their signature arrays myself, but checkSignatures already does that comparison in one call. Dropping the extras altogether would break the sign-on the companion app relies on. If the package is not installed, the result is not a match, so no login goes out. A package signed with a different key gets no login either. A short comment should record why the guard is there.

The test needs to fix our own signature through ShadowPackageManager's mutable package info, then walk three states. First, the safety app is not installed, and the started intent carries no password. Second, it is installed with a different signature, and still no password goes out. Third, its signature matches ours, and the intent carries "parent1" and "123456". Reading the target package from the first intent's component keeps the test free of a hard-coded package name.